DanmuGridDialog cannot build because the proxy server class does not offer the calls it makes: fetching the shared instance, asking for the server address (local or not), and the small state and tick helpers its state-driven methods read. Those calls should work against the existing proxy server.

Right now ProxyServer exposes its singleton only through getInstance(), backed by the Holder. It builds its address only through buildUrl(local), which puts "http://" first, then the device IP unless local is true, then ":" and getPort(). DanmuGridDialog expects differently named entry points: get(), getAddress(boolean), stateOf(String) and tick(). I would rather add thin delegates here than rewrite the dialog's state-driven methods. get() simply returns getInstance(), and getAddress(local) returns buildUrl(local), so both behave exactly like the existing code.

The state helpers need care. stateOf has to hash keys with hashCode(), the same way the other state helpers in the project hash their keys, or the dialog's state comparisons will not line up. tick() returns a public static seed, which must stay non-zero; I set it to 72. A null key would throw, just as it would with the other helpers. A test should pin that get() returns the same object as getInstance(), that getAddress(true) and getAddress(false) equal the matching buildUrl results, that stateOf(k) equals k.hashCode(), and that tick() is non-zero.